When a page of the app shows an H5 page in a web view, the run command's printout shows only the texts on screen. There is no sign of which web page was loaded, so a wrong or missing page load goes unnoticed. The output should also print the URL each web view on screen has loaded.

The run command in PbRun starts a page, lets it settle, and then walks the view tree. It prints the text of every TextView whose text is non-empty and recurses into the children of each ViewGroup. A WebView is a ViewGroup, but its content is not made of TextViews. So for the new H5 pages, backed by PbWebView and loaded through PbEngine.parseUrl, the walk prints nothing about what the web view holds. The URL it was told to load is the cheapest useful signal. Under Robolectric the page is probably not really rendered, so reading text out of the page is not an option.

I add a WebView instanceof check next to the TextView check and print "web page: " plus getUrl(). The check sits before the ViewGroup recursion, so children are still walked as before. getUrl() can be null if nothing has loaded yet. String concatenation then prints "null", which is fine and even tells me something. I also update the class comment to mention this. A test should run an H5 page and expect a line naming its file:///android_asset/ URL.